The order detail screen no longer builds against the shared helpers it uses. It calls things by short, unclear names (sqKeys/sqValues, onItemClick, show(), H()) that don't match the current request, toolbar-menu, popup, event-bus and immersion-bar APIs. It should compile again and behave exactly as before: load the detail, open the "更多设置" menu, post the chosen item on "FmOrderList_del" and close.

Today loadDetail passes sqKeys and sqValues straight into HttpUtils.requestBaseLists. That one request serves the first load, retries and the reload after payment. The toolbar's "更多设置" item attaches its action through onItemClick. The action builds a PopBottomItem, posts the chosen item with an untyped LiveEventBus.get("FmOrderList_del") and calls finish(). onCreate sets up the bar with initImmersionBar().H(). None of these names fit the helpers the project now exposes, and the sibling screens are moving the same way. AcTuanGouDesc and AcDyVideo switch to queryKeys and queryValues and wrap the values as ArrayList<Any>.

So I pass queryKeys unchanged and copy queryValues into a new ArrayList<Any>, rather than changing requestBaseLists for this one caller. I also switch to setClickHandler and showPopupWindow, and call init() on the immersion bar. LiveEventBus.get needs an explicit String type argument so that post(it) type-checks, and it keeps the same channel name. A check should confirm that the detail still loads and reloads, and that picking a menu item posts that item on "FmOrderList_del" and closes the screen.